The map type selector fragment exposes helper members that nothing calls any more. One is a convenience accessor that casts the host activity to MainActivity. The other schedules a delayed runnable on the fragment's view. They add surface area and an unnecessary activity coupling. The wanted outcome is a smaller fragment without these unused helpers.

MapTypeSelectorFragment currently offers two members. mainActivity is a nullable cast of activity to MainActivity. postDelayed forwards to view?.postDelayed and silently does nothing once the view is gone. The remaining posting helper, postWithBinding, already covers main-thread work that needs the binding. I'll delete both rather than mark them deprecated, because keeping dead helpers around invites new callers to couple the fragment to MainActivity again.

Before deleting, I still need to search the project for any caller of mainActivity or postDelayed on this fragment, including Java callers, since other members here use JvmName annotations. There is also a subtle risk: View has its own postDelayed, so a caller that used fragment.postDelayed(...) would fail to compile rather than change behaviour. That is acceptable, because the compiler flags it. No behavioural test is needed. The check is a clean build, plus making sure map, createLazyValue and postWithBinding stay untouched.